The game job tests check braking and continuing after game over too loosely. The brake check only expects the horse to stop dead from a low speed, so it cannot show whether braking takes off the configured brake power while the horse is running. The continue check never confirms that the restarted horse still gets its purchased speed upgrade. I want both tests to pin down these behaviours so regressions in brake strength or upgrade handling get caught.

In the acceleration test, the player fires, then presses KEY_NUM4 and the test expects iVelocityX to be 0. The velocity at that point is only iAryAcceleratePower[0], so a zero result could come from the brake clamping at zero or from the horse not being in a running state. It says nothing about how much the brake takes off. I set p.iCurrentState to Horse.I_STATE_RUN and p.iVelocityX to 100 before braking. Then I expect 100 - p.iBreakPower, which ties the check to the configured value and not to a magic number. The next LEFT_SOFT big acceleration adds onto that reduced speed, so its expected value becomes 100 - iBreakPower plus iAryAcceleratePower[0] * iBigAccelerationFactor. This assumes iBreakPower is below 100, which I should confirm so the subtraction does not hit any lower clamp.

For gameOverContinuesOrChecksHighScores, the horse chosen by race(1) is Choco B with speed 1 and foot type 1. I note that in a comment because the expected value depends on it. I set DisplayEngineen.iSpeedUpgradeModifer to 1 before finishing. After the continue brings the player back to I_PAGE_GAME at level 0, the horse's iAryMaxVelocty[2] should equal Horse.i2dAryMaxVelocty[2][2]. That is the table row for speed 1 plus the upgrade.

iSpeedUpgradeModifer is static, so it may leak into other tests. I need to check whether the test setup resets it, or else reset it myself. No production code changes here; both edits only tighten assertions.